If I drag the control bar's seek bar and let go before the playback session has a current song, the release should seek nowhere. It should not fail or send a bogus seek, and the bar should then work normally once a song and its progress arrive.

Today the seek bar's release handler probably works out a target from the current song and hands it to the session without checking that a song exists. So releasing early can throw or send a meaningless seek. The existing test only drags after a song is published, so it never touches that path. The fix belongs in the listener itself, not in disabling the bar until a song appears. Touch events can still reach the listener, and the test drives it directly through the shadow, so a guard there covers every route.

The edge case to watch is the tracking state. If the guard returns before clearing whatever flag onStartTrackingTouch set, later progress updates would still be ignored and the bar would look frozen. The test should fetch the listener early and run a start/stop pair before any song is published. It should then publish the song and progress and check that the subtitle and the rest of the flow behave as before. The later drag to 100 should still seek as it does now.